On the search screen, once someone types a query and then closes the search box or taps the icon, the typed text and the narrowed result list stay in place. Closing or leaving a search should clear the query and show the full keyword list again, so the user can start a fresh search without deleting the text by hand.

Right now the activity requests the keyword list from the search endpoint and fills `resultListView` through `SearchResultHandler`. It wires the back button to `SearchBackClickListener` and the close event to `SearchCloseListener`. Nothing in the activity brings the screen back to its starting state. I want one package-private method on the activity that the listeners can call. It clears the `SearchView` text with `setQuery("", false)`, passing `false` so that clearing does not submit a search. It then rebuilds `resultAdapter` from `resultList` with the `simple_expandable_list_item_1` layout and sets it on the `ListView`.

I rebuild the adapter instead of relying on the query listener to un-filter. Clearing the text probably also fires `SearchQueryListener`'s change callback, and setting the adapter afterwards makes sure the full list wins. This only works if `resultList` still holds every keyword, so I need to check where it is filled. I am also giving the handler and the two listeners clearer names: `SearchKeywordHandler`, `SearchIconClickListener` and `SearchCollapseListener`. Those classes need renaming, and the collapse and icon listeners should call the reset.

A test should type a query, trigger the close, and check two things: the query text is empty, and the list shows as many rows as `resultList` holds.